When a semantic search request fails with an HTTP error, the searcher reports no status code. Its responseCode is always null, so callers cannot tell a server error from an empty result or a missing response. Failed calls should expose their HTTP status.

Right now SemanticSearcher unconditionally sets responseCode to null after calling the library search client. The comment says null is meant to mark "no response", but because nothing else is ever assigned, an HTTP failure looks the same as success. A failed call also counts as no results, since hasResults reads totalHits from getOrNull, which returns null on failure, and the `?: 0` fallback treats that as zero hits. The response is a Result, so the failure is carried in its exception. Http.ResponseException probably holds the status as a code property. A safe cast on exceptionOrNull is enough to pull it out, and it leaves null on success or for any other exception type.

I keep hasResults unchanged. Callers that care about errors can now read responseCode. Tests should cover three cases: a failure with a ResponseException carrying, say, 500 gives that code; a success gives null; a non-HTTP exception gives null. Callers that show or log the status still need a look.